After the account settings screen is recreated, for example after a configuration change or after the app is restored while the permission prompt is open, returning from the permission dialog for request code 2 with every permission granted can crash. A null direct-add dialog should be tolerated instead.

In onRequestPermissionsResult, case 2 always forwards the result to RemindEventHelper.firePermissionResultEvents. Then, if PermissionManager reports that every permission was granted, it calls directAddDialog.showInviteFromContacts(). The comment already admits that directAddDialog is only assigned in showDirectAddBottomSheet. When the fragment is recreated while the system prompt is up, the new instance never went through showDirectAddBottomSheet, so the field is null and the call throws a NullPointerException.

The smallest fix is to check directAddDialog for null before the invite step. The RemindEventHelper call stays unconditional so events still fire. I could try to rebuild or restore the dialog on recreation, but that means extra state handling. Skipping the contacts invite is acceptable because the sheet the user started from is gone. I also need to update the comment to describe this skip. A test should recreate the fragment, deliver a fully granted result for request code 2, and confirm there is no crash and the events are still fired. Separately, when the dialog exists, it should confirm that showInviteFromContacts still runs.